The weight and exercise charts on the body-health analysis screen need ChartBuilder to hand back its renderer as an XYMultipleSeriesRenderer, via a buildRenderer(colors, styles) call. The screen tunes that renderer directly, and the drawn chart must use exactly those settings.

Today ChartBuilder builds its renderer in an existing method that can throw "please check colors or styles is current" and returns the renderer field. The body-health screen needs the concrete XYMultipleSeriesRenderer type, because it passes the renderer to configureRenderer, calls f(true) and r(24) on it, and walks its series renderers. It also needs getChart to draw with that same object. The screen uses createDataset, configureRenderer and getChart, so its old setData, configure and buildView calls have to be switched to those.

Casting the existing result would depend on what that method creates, which I would rather not rely on. Instead I create an XYMultipleSeriesRenderer directly and fill it through the same fillRenderer path, so the series setup matches. Then I assign it to renderer, which getChart probably reads. I still need to check whether fillRenderer does the colors/styles length check or whether only the older method does. A test should show that the returned renderer is the one getChart uses, with one series renderer per color.